The pay view model and its neighbours in the order-payment code spell out nearly every type by its fully qualified name. That covers RxJava types, Android classes, entity classes, even java.lang.String and java.lang.Throwable. Signatures such as submitCompleteDelivery run far past a readable width and are hard to review. The same style shows up in the payment-center view model and fragment, the order adapter's filter, and the biking route overlays. These files should read like the rest of the codebase, with normal imports and short names. Behaviour must not change.

BasePayViewModel works today but is tiring to read. The class header names com.biz.app.ui.order.BaseOrderInterceptViewModel in full. The fields use io.reactivex.disposables.Disposable and com.biz.app.model.entity.FinishOrderInfo. The polling helper chains io.reactivex.Flowable.interval with java.util.concurrent.TimeUnit.SECONDS and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() twice on one line. The requestResult overloads, getResult, getResultForTwoMinutes, showReconnectDialog and apply all take parameters written as io.reactivex.functions.Consumer<java.lang.String> or Consumer<java.lang.Throwable>. Meanwhile the file already imports R, OrderModel, PayModel, TipsDialogFragment and GsonUtil normally, so the long form is not a deliberate convention. It only makes the interesting parts, such as the 8011, 8016, 8017 and 8019 branches, harder to find.

My plan is to add imports and shorten the names in place. The imports are SuppressLint, Activity, DeliveryInterceptEntiy, FinishOrderInfo and BaseOrderInterceptViewModel, plus Flowable, Observable, AndroidSchedulers, Disposable, Action, Consumer and TimeUnit. The java.lang qualifiers can simply be dropped. TicjetRecordEntity and TicjetApplySuccEntity are already imported, so showCouponDialog and apply can use the short names straight away. The annotation becomes @SuppressLint(value = {"CheckResult"}). I could leave some names long where they are used once, but the point is consistency, so I'll shorten every occurrence in the file.

The risk is a clash between simple names. Consumer must mean the RxJava io.reactivex.functions.Consumer, not java.util.function.Consumer. The same goes for Action and Observable, which must not be confused with other classes that share the name. I need to confirm no other import in the file brings in a type with the same simple name. Nothing in the current import list does. Lambdas that rely on Consumer's throwing accept, such as interceptListener.accept(null) and consumer.accept(""), keep working because the type stays the same. The polling arithmetic (take(seconds / 5), an interval of 9 then 5 seconds) and all response-code handling must stay byte-for-byte equivalent.

The same cleanup goes into the related files so the package reads uniformly. PaymentCenterViewModel extends BasePayViewModel by its short name, since both are in the same package, and imports Observable and Consumer. PaymentCenterFragment gets imports for Activity, Context, Bundle, Nullable, LayoutInflater, ViewGroup, LinearLayout, TextView, BaseOrderInterceptFragment, QueryLocUtil and OrderDetailInfo. Its onCreateView and onViewCreated signatures then collapse onto single lines. OrderAdapter's getFilter and OrderFilter refer to Filter. The two biking route overlays call Lists.newArrayList(). Those three files need their import lists checked for Filter and com.biz.util.Lists, and I'll add the imports where they are missing.

A few smaller checks remain. The fragment's @Nullable import must be the android.support.annotation one it used before, not a different Nullable. The overlays' behaviour is unchanged: the dotted-line texture at index 0 and the lazy creation of mOverlayList stay as they are. Any imports that end up unused should be avoided, and each one I add is used somewhere in its file.

There is no new behaviour to test. The real check is that everything compiles and that the existing flows behave as before. Those flows are polling that completes into the reconnect dialog, 8011 showing the repeat-pay dialog, 8017 triggering the overdue dialog and overdueListener, and coupon records missing a deliveryCode or couponName falling through to consumerFinish. If a unit test exists for polling, it should still see take(seconds / 5) ticks, for example six for 30 seconds.